The monthly and weekly usage screens print wrong sizes. The monthly formatter treats 917 as the step between units, and the weekly one uses 2048, so the same byte count reads differently on the month, week and totals screens. For example, an app that the totals list shows as "4.00 MB" appears as "1.0000 MB" in the usage list. Both formatters should step between B, KB, MB and GB in units of 1024, as the rest of the app does. Each band's display style should stay as it is, so users see consistent, correct figures everywhere.

Today `Tools.getFormatedUsageForSmallStatisticsmonth` divides by 917 at each band and `getFormatedUsageForSmallStatisticstweek` divides by 2048. The tests were written around that behaviour, with a "megabyte" of 917*917 or 2048*2048 bytes, so they confirmed the bug instead of catching it. The problem is just the wrong divisor in each function. The per-band output styles are fine: "1.0000 MB", "50.00 MB", "500 MB", "2.00 GB", "50.0 GB" and "150 GB" all stay as they are. So the fix is to make both functions use 1024 and leave the band layout and decimal places alone. I could route both through the formatter the totals adapter uses, but that one prints "4.00 MB" where these screens print "4.0000 MB". Merging them would change what users see in each band, so I'll keep the functions separate and correct only the unit.

The edge cases are at the band boundaries. The tests already include values just past a whole number: 500 MB plus half a megabyte must still read "500 MB", and 150 GB plus 512 MB must read "150 GB". That pins down how the coarsest bands round. With mb as a long, 150*1024*mb fits easily, so overflow is not a concern.

Other tests depend on these functions and need updating. The month adapter test builds an AppInfo from 840889-byte chunks, which is 917 squared, and must switch to 1048576. It should still expect "Total: 4.0000 MB" and the same download/upload weights, expressed in the new byte values. The activity test's usage row currently expects "Total: 1.0000 MB" and should now read "Total: 4.0000 MB", matching the totals row's "Total: 4.00 MB". In both formatter tests I'll rename them to say they count in 1024s and assert every band with values built from 1024.